In the browser menu customization screen, dragging a row more than one position swaps it with the target row instead of moving it there. The rows in between should shift to make room, so a long drag produces the order the user sees and expects.

moveBrowserMenuItem first updates selectedIds: the moved action is added or removed depending on whether the target row is visible or hidden. It then reorders the backing list with Collections.swap(items, fromIndex, toIndex) and calls adapter.notifyItemMoved(fromIndex, toIndex). For neighbouring rows a swap and a move give the same result. When the drag spans two or more rows they differ. notifyItemMoved tells the RecyclerView that one item moved and the others shifted, but the list now holds a swap. The data and the view drift apart, and the saved order is wrong.

The fix is to remove the item at fromIndex and insert it at toIndex. After the removal, that index lands it exactly where notifyItemMoved expects, whichever direction the drag goes. The visibility logic and the adapter notification stay as they are. The comment describing the function as a swap needs updating, and the Collections import becomes unused. A test should drag index 0 to index 2 across four rows and check that the order becomes HISTORY, DOWNLOADS, NEW_TAB, SETTINGS, with the rows in between shifted and nothing swapped.